The article view in the lookup screen shows dictionary articles without their pictures. Articles refer to images by their id through "image://<id>" addresses, but nothing in the web view answers those requests, so the pictures stay blank. Articles should show the pictures stored in the open dictionary, the same way the other screens already read them.

Today the WebViewClient of TranslateProgressActivity only overrides shouldOverrideUrlLoading, passing links to openLink. Requests the page makes for "image://<id>" resources go to the WebView's default loading, which cannot resolve that scheme, so the pictures never load. The dictionary already knows how to open a picture stream by id through DictionaryImageSource. I give AppController a getImageProvider() accessor so the activity need not construct the source or know that class. It returns null while no dictionary is open. I then override shouldInterceptRequest to answer those addresses from it. The id is the host part of the parsed Uri.

Several null cases must fall through to the default handling by returning null: a URL outside the image scheme, no open dictionary, and an id with no picture. openStream returns null for an unknown id, as the existing test expects for "7". The response takes its MIME type from the provider. A test should check that an article page gets the picture bytes back for a known id and nothing for a missing one.